The event discussion ("TuCao") screens do not work. Opening a topic never fills the comment list, and the topic list does not show comment counts. Posting a new comment, replying to someone else's comment and deleting your own comment all appear to do nothing, and the delete confirmation dialog's buttons do not respond. A signed-in user should be able to open a topic, see its existing comments and count, add a comment to that topic, reply to another user's comment, and confirm or cancel a delete. Each of these should update the list straight away.

Every response handler on the subject screen treats a request as successful only when `json.getString("result")` equals the empty string. This holds for the initial load, for sending and for deleting. The backend reports success with "OK", so each of these branches falls through to the failure path. No comments, count or exhibitName are ever stored, and a successful send never switches to MODE_REFRESH to reload the list. The topic list screen, NGO_TuCao, has the same empty-string check around `commentSuject`, so that check needs the same fix. I will match on "OK" in all of these places rather than loosen the check. Accepting either value would hide genuine failures that the else branches are meant to report.

The click dispatch has the same kind of fault. `onItemChildClick` switches on `message_repeat_delete` and `message_repeat_comment_reply`. The comment row layout probably uses `button_activity_cancel` for delete and `listitem_comment_detail_reply` for reply. Because of this, tapping either control falls through the switch silently. The delete dialog callback has the same problem: it listens for `dialog_delete_cancel` and `dialog_delete_sure`, but the shared dialog layout exposes `dialog_cancel` and `dialog_confirm`. Common_Picture_Grid still switches on `btnPositive` and needs to move to `dialog_confirm` too. Other screens that use these dialogs probably still need a look as well.

When a top-level comment is posted, the parent argument to `postEventComment` is hard-coded to "0". That attaches the comment to no topic, so it will not show up when the topic reloads. It should be `subMessageId`, which probably holds the topic this screen was opened with. The reply path stays on its own branch and still takes the target from the selected comment.

A test should cover a full round trip. User 10001 opens the first topic when its count reads "0", posts a comment, and the list grows to one row. User 10002 then sees a count of "1" and the existing row, taps reply on it, and the list grows to two. The count then reads "2". A second case should check that posting while logged out sends the user to login rather than to the edit dialog. Deleting through the confirm button would also be worth a test, to pin down the dialog ids.